The composable content classes, such as the screen renderer with four kinds, implement an odd three-argument interface, x2.f, whose method is d. Many of them only bridge d to invoke. They should be plain Kotlin Function3 lambdas, so Compose and Kotlin callers can pass and invoke them directly.

ScreenLambda2 implements x2.f, and all of its rendering lives in d(p1, p2, p3), which dispatches on kind. Most sibling classes already carry an invoke method and keep d only as a one-line bridge to it. Any caller that expects a Kotlin three-argument function probably cannot take these objects without an adapter. The x2.f type adds nothing beyond that bridge.

For ScreenLambda2, I switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body and its kind-specific casts alone. I could keep d and add an invoke that forwards to it, but that keeps the odd indirection that the other classes are shedding. PendingChangesLambda gets the same rename. The others just drop their d bridges. Every call site that still calls .d(...) or takes an x2.f needs a look. A test should check, for each kind, that invoke through a Function3 reference renders the same as before without a ClassCastException.